The route overlay's boolean settings carry names that do not match what they mean, and that makes its visibility rules hard to reason about. The flag named as a preview really means the screen is round, the one named as ignoring speed really means navigation is running, and the one named as rerouting really means the user is driving. The ETA setting's flag has the same problem. Anyone changing when the speed readout, the navigation controls or the share row appear can easily get it wrong. The names and comments should say what each value means, and on-screen behaviour must stay exactly as it is.

The overlay takes five booleans whose names describe the wrong thing: isDriving, isPreview, isDisabled, ignoreSpeed and isRerouting. I need to work out what each one means by tracing how it is used. The speed readout is hidden when isDriving is set without isPreview, or when isPreview is set at all, so together those two hide it whenever either is true. It is also hidden when there is no location, when isDisabled is set, when a place is selected, or when the user is walking. Unless ignoreSpeed is set, the location must report a speed, and that speed must be strictly above 1.0, so exactly 1.0 stays hidden. Elsewhere, isPreview hides the navigation controls under the stop card and feeds hideExtras. ignoreSpeed selects the branch that shows the live remaining duration. isRerouting goes to NavSettingsContent, StopEditor and ClearSearchAction.

Read against those uses, isDriving and isPreview describe screen shape: one means a wide screen and the other a round one. isDisabled means an overlay is open, ignoreSpeed means navigation is in progress, and isRerouting means the user is driving. The wrong names are the whole problem, because the code itself behaves as intended. A reader who sees ignoreSpeed gating the trip summary, or isPreview hiding the TTS controls, is misled about why.

I will only rename. I will not rewrite the conditions. The speed check could collapse to "wide or round", but I want zero behavioural risk, so I will keep its exact shape, operator order and the 1.0F comparison. I will rewrite the comment above it so it states the real meaning. It should say the readout is hidden on a wide or round screen, needs a location, no open overlay, no selected place and not walking, and needs a speed above 1.0 unless navigating. I will also update the comments near the stop card and hideExtras, and the note about which inputs rebuild the directions callback. That callback still keys on the same value through composer.changed(speed), so remember-and-rebuild behaviour does not change. I will rename the local rerouteChanged to match its input.

The constructor keeps its parameter order and types, so positional callers still pass the same values into the same slots. The fields are public, though, so any code that reads them by their old names needs a look. The value passed as isRerouting lands in NavSettingsContent's stopped field, which is misnamed for the same reason, so I will rename it to driving there as well. That field, through a local, sets the share-ETA row's enabled argument to its negation. The rename must not flip that logic. I will also check what the receiving parameters are called in StopEditor and ClearSearchAction, because they probably have the same mismatch.

For edge cases, I need to preserve a few exact behaviours. A speed of exactly 1.0 m/s must still hide the readout. A location with no speed must still hide it unless navigation is running. A round screen must still show the stop card but not the navigation controls. The remembered ClearSearchAction must still rebuild when the driving value changes.

Since behaviour should be identical, tests should pin it down across the flag combinations. They should cover speed-readout visibility for wide and round screens, for an open overlay, for navigating versus not, and for speeds at, below and above 1.0. They should confirm that the duration branch appears only while navigating with a route summary, and that the navigation controls and hideExtras depend on the round-screen flag. They should also confirm that the share-ETA row's enabled state, for each value of the driving flag, matches what it does now.